Three things about paying in the SDK need fixing. First, the recharge request does not say which game server the player's role is on, so the backend cannot credit the right server. Second, when a player picks a payment method on the channel selection screen, the recharge dialog that opens does not show that method as selected, so the choice is lost. Third, tapping pay when no one is logged in should start login and not open the recharge dialog. This must hold both before the first login and after a logout.

Today `OperateCenter.recharge` builds a `RechargeDialog` from the activity, price, order id, product name and listener only. The request the dialog sends carries serial, password, coupon and uid, but not the server the game set through `setServer`. On the selection screen, tapping an item finishes the activity and the recharge dialog then appears. The existing test picks item 0, 支付宝, and only checks that some `RechargeDialog` shows up. That check cannot tell a carried-over choice from the dialog's default, which is probably why the lost choice went unnoticed.

For the server, I'll add a `server_id` param in the dialog's request, read from `OperateCenter.getInstance().getServer()`. For the channel, I'd rather not widen the public `recharge` signature that games call. Instead the selection screen stores the chosen channel name on `OperateCenter`, and `recharge` passes it into the dialog constructor and clears it right away, so it applies only to the next dialog. The dialog looks the name up in `RechargeChannels.ALL` by `info.name`. A null or unknown name matches nothing and leaves the default channel. I still need to check how `param` handles a null server when the game never called `setServer`.

In `PayTest` I'll switch the selection test to item 1, 微信支付. It will then read the checked radio button in `m4399_rec_channels` and assert its text, which proves the choice really carried over. A new test logs in, taps enterGame, and routes `/operate/recharge` on the stub so it records `server_id` and answers 200 "未支付". It then expects code 11 and the server "1". The login test becomes a loop: once before any login, and once after `testdemo_logout`. It clears `demo.codes` each time, then expects code 3 and no `RechargeDialog`. I haven't confirmed that logout fully clears the session for pay; the loop will show it.